Every time the all-sparring-list screen comes back into view, it first builds its list from the last parsed result, and only then fetches fresh data. The list should be built only from the newly fetched answer, so the screen does not build a stale list that a later response replaces.

Right now onResume calls setAllSparringList before setOkHttp. setAllSparringList creates a new AllSparringListAdapter around allSparringListBean, attaches it and wires the item click listener. On the first resume that bean is still null, and the existing comment says so. On later resumes it holds the previous response. Either way an adapter is built that the request then replaces, because the request calls setAllSparringList again after each non-empty response. The stale or null build adds nothing.

I'm dropping the early call and leaving the fetch as the only trigger. I'll update both comments so they no longer mention the last parsed bean or a null bean on first resume. One edge case: an empty response probably leaves the previous adapter in place, so that path is worth checking. A test should resume the screen and check that the rows match the current server data, including after the data changes between visits.